On the monthly classification score record screen, the day count in tvShowDays keeps growing as the user switches months. It includes days from every month loaded so far. It should show only the distinct days of the month currently displayed, or users see inflated figures.

In the handler's case 1 branch, arrayListDay is cleared before each reply is parsed, but daySets is not. The comment there says so outright: daySets keeps every distinct day string from all months fetched so far. tvShowDays counts from that set, so any reply for a new month adds to the old total instead of replacing it. The fix is to clear daySets right beside arrayListDay at the top of the branch.

I want the clear to sit before the msg.obj null check. That way a reply with no data also resets the count to zero, rather than leaving the previous month's number on screen. I'll drop the comment, since it describes the bug. A test should load two months with overlapping day strings and check that the count equals the second month's distinct days alone. It should also check that a null reply gives zero.